Leaderboard score submission has to keep reporting back to the game. The rest of the Play Games plugin is moving off the old task and callback wrappers onto the task types it now uses directly. Score submit results must still reach the engine as the submit-succeeded or submit-failed event, carrying the leaderboardID/score map. Without that, the game never learns whether a score was posted.

Today ScoreSubmitCallback implements FailureCallback and SuccessCallback from the tasks package. It overrides onFailure(Exception) and onSuccess(Object), and GpgsTask attaches it through GmsTaskImpl.addOnSuccessListener(GmsExecutors.MAIN, …) and addOnFailureListener. Those wrapper types are going away. GpgsTask will instead cast the submit task to z1.r_2 and register listeners with f(z1.j_2.a, listener) and e(listener). Those expect the z1.e_2 success interface with d(Object) and the z1.d_2 failure interface with c(Exception). LoadGameListener and LoadGameCallback already follow that shape, although the naming is unclear. So I'll have the class implement z1.d_2 and z1.e_2 and rename the two overrides to c and d, keeping their bodies. I could add an adapter that keeps the old interfaces and forwards to the new ones. I'd rather not, because it would keep a second copy of the same contract alive just for this class.

One instance still serves as either listener, and both paths send this.scoreData. The success path still casts its result to DataBufferWrapper. I need to check that the new submit task's result really is that type, or the success path could throw. GpgsTask's achievement branch needs the same treatment: AchievementIncrementCallback is replaced by IncrementAchievementListener. A test should submit a score with a callback and check two things: success sends m_eventSubmitScoreSuccess, and failure sends m_eventSubmitScoreFailed, each with the same map.